In the trading-on-charts view, the list of filled orders is capped at 100 entries across all symbols combined. A symbol iterated early can crowd out the fills of every other symbol. Each symbol should instead keep up to its 100 most recent fills, so every chart shows its own recent history.

Right now the code streams `filledOrderStatusesMap.values()` and flatMaps each symbol's collection into a stream sorted newest-first by `getFilledAt()`. It then applies `.limit(100)` to the flattened outer stream. The cap therefore counts every symbol together. Once the first symbols in map iteration order reach 100 fills, later symbols get nothing. Since `filledOrderStatuses` feeds the charts, those symbols would show no fills at all. The comment already says "newest fills first within each symbol, capped at 100 entries overall", so the global cap is what the comment describes.

The smallest fix is to move the limit inside the flatMap, onto each symbol's sorted stream. That keeps the sorting and the cap per symbol, and I don't need any new collection or sort. The total list can now grow to 100 times the number of symbols, which I think is fine for now. Symbols with fewer than 100 fills are unaffected. A test should put more than 100 fills in two symbols and check that each keeps exactly its newest 100.